The home screen's coffee prompt (the loyalty alert) cannot yet be wired up end to end. Its dialog code calls the theme wrapper the way other compiled callers do: it passes the composer and a compiled content lambda. AppTheme2 has no entry point that accepts that form. The dialog's content needs to be wrapped in the app theme so the prompt renders with the right colours, dimensions and typography.

AppTheme2 already exposes accessors in the compiled-call shape. spacing and typography take a V.o_2 composer and read a local from it. The themed wrapper itself, ThemedContent, takes only a plain @Composable content lambda. The prompt's dialog composables hand over a d0.a_2 compiled lambda together with composer, changed and default. So nothing in AppTheme2 matches how they call ThemedContent.

I am adding an overload with the same parameters, but with the content as a d0.a_2, plus composer, changed and default. It delegates through bf.composeIn(composer) and unwraps the content with d0.a_2.real(...) cast to @Composable () -> Unit. The same bf.composeIn delegation is used for IconButton, StyledText and HeaderSpacer, and the same d0.a_2.real(...) unwrapping is used for setContent. This keeps one real implementation, with no second copy of the theming logic. changed and default are accepted but ignored. Nullable theme, colors and dimensions pass straight through, so the existing defaults apply: GP when theme is null, and colors when given. The unchecked cast needs a suppression. The coffee prompt test should pin down that the prompt's title and hint texts actually show on screen once the prompt opens.